The theme list adapter, along with several other list adapters in the app module, does not compile. It refers to the app's generated resource identifiers through names such as R$id, R$layout and R$drawable, and those are not types that Java source can import or use. Until every such reference resolves, the module cannot be built, so nothing in it can be run or tested. The theme list should behave exactly as it does today: the same header, empty view, tablet or phone row layout, theme icons and placeholder image.

The adapter picks its empty view id, header layout and item layout from the app's resource classes. On tablets it uses layout M3 and otherwise L3, depending on DeviceUtils.isTablet(). In convert it finds an ImageView and a TextView by id and sets the text to the theme name. For a fixed set of theme names (古风, 搞笑, 电音, 怀旧老歌, 网络流行) it sets a bundled drawable. Any other name on that branch falls back to drawable e5. On the other branch it loads the theme's image URL through Glide, with drawable Z0 as the placeholder. All of this is correct as behaviour. The only problem is how the identifiers are spelled.

The cause is the imports of com.obsadex.ringelves.R$drawable, R$id and R$layout. Inside the compiled R class those nested classes have dollar-sign binary names, but in Java source the nested class is written R.id, R.layout and R.drawable. No top-level type called R$id exists for javac to import, so every reference fails. Importing R once and qualifying through it matches how Android code normally reaches resources.

I could write each reference fully qualified with no import, or import the nested classes themselves as R.id, R.layout and R.drawable. Qualifying every call in full adds noise for no gain. Importing the nested classes would hide the fact that layout e5 and drawable e5 are different resources in different namespaces; writing R.layout.e5 and R.drawable.e5 keeps that clear. So I use a single import of R and change every R$x.name to R.x.name. The field names stay untouched, odd as some are (C4, Ei, rl, M3). What they mean is unclear, but they must stay the same so each call resolves to the same resource it points at now. I change no control flow: the switch cases, the early returns, the null handling of the theme bean and the Glide chain all stay as they are.

The same mistake probably appears elsewhere. DownRingAdAdapter, RecentlyRingAdAdapter and SongSheetAdapter2 use the same R$ imports for ids, layouts and drawables and get the same treatment. I still need to search the whole module for any other R$ reference, including other resource types such as strings, colors or dimens. One leftover anywhere keeps the build broken. Each of these files also needs its now-unused imports removed.

The main check is that the module compiles. After that, a test should confirm that each theme name still maps to its drawable and that an unknown name on the local branch falls back to e5. It should confirm that the remote branch uses Z0 as the placeholder, and that getItemLayoutId returns M3 on tablets and L3 otherwise. It should also confirm that getHeaderLayoutId and getEmptyViewId return the layout and id they return now.